The test host's storeLocation sets up a guest session and a saved delivery location, but it discards the guest key it fetches. Tests that later need that key cannot get it. They would have to fetch a second key, which may not match the stored one. The helper should return the key it stored.

Right now storeLocation in HomeHost pauses the ShadowChoreographer and reads a guest key from the backend's core/guest/user endpoint, pulling it out of the "data" field. It then stores that key along with the location name "Indiranagar" and the coordinates, and returns Unit. The key only lives in a local val, so a caller has no way to reach the exact value that was put into prefs.

The smallest fix is to declare a String return type, return key at the end, and update the KDoc to say so. A new accessor, or having tests read the key back out of SharedPrefsGetSet, would add surface or tie tests to storage details. Existing callers such as the new LocationAlertBottomSheetTest ignore the return value, so they compile unchanged. The hubId default of "11" stays the same. Probably the only check needed is that a test which uses the returned key sees it match what the app sends.